Fetching the badge list uses an untyped JSON callback. The success handler receives a plain Object and has to cast it to a list of badges, so the compiler cannot check the type and a mismatch only shows up at runtime. Badge fetching should get a correctly typed list directly, matching how admission animations are fetched.

Right now fetchBadges builds a raw JsonCallback whose onSuccess takes an Object. Its first step is an unchecked cast to List<Badge>. The request is built as GetRequest<String> through OkGo.<String>get, so the declared request type doesn't even match what the callback hands back. JsonCallback is probably already generic, since the admission fetch is being moved to JsonCallback<List<AdmissionEntity>> at the same time. I could suppress the warning and keep the cast, but that leaves the mismatch hidden.

I'll parameterize the callback and the request as List<Badge>, so onSuccess receives the typed data and the cast goes away. The logic after the cast stays as it is: the code == 0, null and non-empty checks, plus the first-run handling for an empty table. I still need to check that JsonCallback can work out the element type from its type argument when it parses. A test should feed a sample badge response and assert that onSuccess gets a non-null List<Badge> whose elements really are Badge.